The contact detail screen has only one test, for job 44, which checks that a contact's name, mobile phone and position come from the server. Nothing covers starring a friend from the title-bar menu. A user should be able to open a friend's details, choose the "set star friend" item from the right-hand menu and confirm it. The star should then be kept on the server, so that opening the same friend's details again offers to remove the star. Without a test, a regression in this flow would pass unnoticed.

Today ContactDetailInfoActivityTest starts ContactDetailInfoActivity for a user and waits until tvContactName shows the server's name. It then reads the mobile-phone row and the position view. The star feature is reached through title_bar_right_layout, which probably opens a menu dialog whose items are labelled by the set_star_friends and cancel_star_friends strings. What that menu offers should depend on the friend's star state as the server reports it, but nothing exercises this yet.

I'll add a test for this flow. It grants permissions, logs in as zhangsan and opens u2 with isFromContact set, since the menu probably only applies to contacts. It waits for "李四" before clicking, because until the details arrive the menu may not reflect the server state. It clicks the right title-bar button, picks the set-star item and confirms with widget_ok. To find the dialog buttons by their text I'll reuse GroupManageTest.clickInDialog instead of writing another helper. That makes this test depend on the group test class, which I accept for consistency.

For the check I could read a field on the activity or a local cache. That would not prove the server kept the star. So I open a fresh ContactDetailInfoActivity for u2, wait for the name again, open the menu and click cancel_star_friends. If that item is missing, clickInDialog presumably fails, and the test fails with it. The stub server must therefore remember the star per user and return it in the contact details. That part still needs checking and possibly wiring on the stub side. I'll also note in the class comment that this covers starring from the menu.